Notification item rows do not bind when an adapter uses the generic `setVariable` path. Passing a `NotificationItemViewModel` under variable id 22 is neither applied nor reported as handled, so those rows stay empty. The row's binding code also still calls shared view-binding helpers under their old names for the seen-state background, the timestamp and the role label. The row should accept its user model through the generic path, report ids it does not handle, and keep its current appearance with the shared helpers as they are now named.

Right now `ItemInfoBinding` only takes its model through `setUser`, which stores the view model and sets a dirty bit. Code that binds rows generically by calling `setVariable(id, value)` gets nothing here, because this class does not handle the call. In `executeBindings` the seen flag, the `createdAt` long and the level code name reach `ViewBindings.setSeenState`, `setTimestamp` and `setLabelText`. The sibling bindings now call `setDateTime`, `setStatusWithLabel`, `loadImageWithPlaceholder` and similar names, so the shared helpers were probably renamed and these three calls need to follow.

I am adding a `setVariable` override that sends id 22 to `setUser` with a cast to `NotificationItemViewModel` and returns false for any other id. This matches the form of the other bindings, such as `ChatRoomBindingImpl`, which also use 22 for their view model. Going through `setUser`, and not writing the field directly, keeps the dirty-flag update and the rebind request in one place. A null value with id 22 goes to `setUser`, which is `@Nullable`. A value of the wrong type with id 22 fails at the cast, the same as in the sibling classes. I am mapping the three calls to `setBackgroundByState`, `setDateTime` and `setRoleLabel` and leaving the dirty masks as they are. I am also updating the comment that says a missing model still passes 0 to the timestamp setter, so it names the new method.

A test should check three things. `setVariable(22, model)` returns true and the row then shows that model's name, description and date. An unrelated id returns false and leaves the binding unchanged. Passing null under 22 returns true and still formats a timestamp of 0.